The runtime console has no way to show which classes the running webapp can load or where each class comes from. When a class resolves from an unexpected jar, or two copies of a class turn up, operators have nothing to check against. They need a complete list of every class on the webapp's class path, each with the directory or jar it was loaded from.

ClassesUtils can already enumerate class names under one location: the collect helper walks a directory and turns each .class file into a dotted name, and listClasses gives the names for a place. getProgramLocation gives the webapp's own location. Nothing combines these across the whole class path, and nothing pairs each name with its source. So I am adding getAllClasses. It gathers places starting with the program location. If the context class loader is a URLClassLoader, it adds that loader's file: URLs. Then it emits one DData row per class, holding name and url, into a DList, which is the shape the console pages already render.

I use a LinkedHashSet of Files so the program location stays first and a path reported twice is scanned only once. Non-file URLs are skipped because they cannot become a File. If the loader is not a URLClassLoader, as on newer JVMs or some containers, only the program location is listed. That is a known limit, not a failure. The console action that renders the list still has to be added. A test should check that a known class appears with a url ending at its origin, and that no place is listed twice.